This account-data struct does not build against the standard Apache Thrift Java library. Its `TBase` overrides carry short names the library does not declare. Its scheme types come from a bare `scheme` package. It calls protocol methods and reads field members by names the real `TProtocol` and `TField` do not have. It also lacks the generic by-field access that `TBase` requires.

The class should compile and behave as an ordinary Thrift struct, so that callers, Java serialization and other generated structs can use it through the standard API. Its wire format must stay exactly as it is now.

Today the class says it implements `TBase`, yet its methods are `b2`, `x0` and `P`, and its scheme classes override `a` and `b`. Inside the schemes, calls such as `iprot.r()`, `iprot.f()`, `iprot.q()`, `oprot.K()`, `oprot.y()`, `oprot.z()` and `oprot.L()` stand for the usual struct, field and string operations. `schemeField.b` and `schemeField.c` are read where a field's type and id are meant. Java serialization builds `org.apache.thrift.protocol.c_2`. Why these names exist is unclear. None of them matches the real library, so every `@Override` fails and the file cannot compile against `org.apache.thrift`.

The `@Override` annotations already say which interface methods are meant, so the fix is to rename to the real API rather than add an adapter layer. Each method gets the real name for what it does: `b2` becomes `deepCopy`, `x0` becomes `read`, `P` becomes `write`. The factories' `a` becomes `getScheme`, and the schemes' `b`/`a` become `read`/`write`. The protocol calls become `readStructBegin`, `readFieldBegin`, `readString`, `readFieldEnd` and `readStructEnd` on the reading side. On the writing side they become `writeStructBegin`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. Field checks use `type` and `id`, serialization uses `TCompactProtocol`, and the scheme imports move to `org.apache.thrift.scheme`. Sibling structs need the same treatment, so the naming should match theirs.

Behaviour must not drift. Reading still loops until a STOP field. Field 1 is read as a string only when its type is STRING; a wrong type or an unknown id is skipped. A payload that is absent keeps its earlier value. Writing still emits no field when the payload is null. The tuple scheme still writes and reads a one-bit `BitSet` and reads the string only when bit 0 is set. One point still needs a look: `writeStructBegin(null)` passes no struct descriptor. The compact protocol probably ignores it, but if a struct-descriptor constant exists in the class, passing that would be more honest. I also need to confirm that the keys in the `schemes` map match what `getScheme()` on the protocol returns. Another struct had to change its registry keys to the `org.apache.thrift.scheme` classes, and if this file's static block still uses old keys, `read` and `write` will find no factory.

`TBase` also declares the generic accessors, which this class lacks. I add `fieldForId`, which delegates to `_Fields.findByThriftId`; I still need to check that `_Fields` has that method. `isSet` and `getFieldValue` switch on the `_Fields` constant and throw `IllegalStateException` for anything unexpected. `setFieldValue` casts the value to `String`, so a null value simply unsets the payload. `clear` resets the payload to null. The accessor methods need the `TFieldIdEnum` import.

Other files change the same way. The `FieldMetaData` registration in the static block may still use an unclear name, as another struct's did, and should be checked here too.

Tests should pin several things. A round trip must work through the compact and tuple protocols and through Java object serialization. A stream with an extra unknown field must read cleanly, and a field 1 of the wrong type must leave the earlier payload in place. Writing a null payload must produce only a stop marker, and reading it back must leave the target unset. For the accessors, `isSet` and `getFieldValue` must agree with `isSetAccountJsonPayload`, `setFieldValue` with null must unset the payload, and `clear` must leave the payload null.